When I add a new address and come back to my address list, the screen keeps showing the old rows until the refreshed list arrives from the server. For that moment the list is stale, and a tap could land on an outdated entry. After a new address is saved, the old rows should disappear straight away, and the list should fill again only with the reloaded data.

The address test already saves a new address through the add screen and hands the result back to the side menu with RESULT_OK. It then waits until the list's adapter reports two items. That only checks the end state. It says nothing about what the list shows while the reload request is still running, and the old rows probably stay in the adapter until the new response replaces them. The product list has the same problem after a sort, and the fix there follows the same pattern. So the screen code needs to drop its old data when the result comes back, before it starts the reload. I still need to check exactly where the address screen handles that result.

The test has to catch the in-between frame reliably. The local server can answer fast enough that the old rows would never be visible, which would make any timing-based check flaky. Instead I stop the shared Volley RequestQueue from FashionFluteApplication before delivering the result, so no answer can arrive. Then I idle the main looper for 100 ms so the next frame is laid out, assert that the list has zero child views, and restart the queue. The existing wait for two items still proves the reload completes afterwards. If the assertion fails, the queue stays stopped; it is probably worth checking whether the test base resets it between tests.